A Gson-parsed local in ShareView is named `invetedata`, which is misspelled and hard to scan. The same kind of unclear local name shows up in other parsing code. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ShareView the result string is parsed into a QuestionEntity.InviteData held in `invetedata`. If that is non-null, its getters fill taskStatus, buttonText, firstTitle, cashDescription, notice, secondTitle and shareStatus, and any exception returns early. The misspelling makes the name a poor match for its type. I'm renaming it to `inviteData` so it reads like the class. I'm keeping the local instead of folding the getter calls into something else, because this is only a readability pass. The null check, the order of assignments and the catch-and-return must all stay as they are.

The same cleanup goes into the related parsing code: `copylevel1List` becomes `attentionVideos`, `someDto` becomes `homeEntry`, `temp` becomes `titleItem`, and `itme` becomes `item`. Every use of each renamed local has to change together, or the build will fail. These are method-local names, so nothing outside the method should depend on them. No new test is needed. A compile plus the existing behaviour checks, showing the share fields still fill from the same JSON, is enough.